The channel list parsers lose or garble data. In the live TV list, a single entry missing an optional field such as "avance" ends parsing, so every later channel is dropped. In the plain channel list, icono, logo, stream, ahora, despues, favoritos and totalCanales are filled from the wrong JSON keys. Also, once a list object is constructed, the cached lists stay empty forever instead of being parsed. I want each entry to come from its own keys, with absent or null optional fields read as empty, so the screens show every channel correctly.

In LiveChannelList.setupList every field but "cve" is read with obj.getString(...) and then compared to null. getString never returns null; it throws when a key is missing. So the null check does nothing, and one entry without "avance" stops the loop there. Only the channels before it survive, which is why the current test expects 1 of 3. ChannelList.setupList reads icono, logo, stream and ahora from "nombre", despues and favoritos from "ahora", and totalCanales from "id", which looks like a copy-paste slip. Its size() override also reports the static list instead of the object's own elements. The getList methods of LiveChannelList, ChannelList and CanalList parse only while the static list is null. Their constructors reset it to an empty list, so after any construction getList keeps returning that empty list.

For the live list I keep the ternary the code was already reaching for, but test it with obj.isNull(key). That is true both for a missing key and for a JSON null, and the field falls back to "". I leave "cve" read with getString, because an entry without its key is really malformed, so only that still stops the loop. In ChannelList I map each field to its own key and make size() return super.size(). In all three getList methods I treat an empty list like null and parse again. The freshly constructed state then refills, while a populated cache is still returned whatever is passed in.

Some edge cases stay as they are. ChannelList still uses getString and getInt, so a missing key there still throws. An input that really parses to zero entries will be parsed again on every call, which seems harmless. The part of the existing test that expects the live list to stop at the entry without "avance" is no longer true. That check moves out of stoppingParsersKeepWhatCameBefore, and the category and Canal checks stay there.

The new test should pin down the following. Three live entries, the middle one without "avance", give three channels, with "" for the middle avance and "avance3" for the last. After new LiveChannelList(), getList returns 3, and after new CanalList(), CanalList.getList returns 1. A ChannelList entry with distinct values yields each getter's own value, with totalCanales 9 rather than the id.